KcbActivityMi8Pro still uses its own picker list types, while the e-book screen now uses the shared book list adapter and item type. The activity should use that same shared adapter and item model, so one list component serves every screen.

Today KcbActivityMi8Pro imports PickerHelper and PickerItem from the picker package. It holds a PickerHelper in the pickerHelper field and keeps pendingItems as a list of PickerItem. EBookActivityMi8Pro is moving to BookListAdapter and BookItem in the adapter package, and PicsActivityMi8Pro is being pointed at ui.ImageItem and RemoveCallback. The picker types are probably going the same way. I only need to swap the imports and retype the two fields. I keep the field name pickerHelper so every reference elsewhere in the class still compiles.

The call sites still need a look. Wherever pickerHelper is built, it now needs the constructor shape the e-book screen uses: context, a layout id, a list, a nullable extra and a RemoveCallback. Any use of PickerItem accessors has to map onto BookItem. There, setInfo becomes setStatus, with setPath and setChecked alongside it. A test should confirm that items added to pendingItems show up in listView, and that removing one through the callback works.